Two drawing glitches show up after a level. If a character was still speaking when the level ended, menus, text pages, the shop and the results screen show that speech bar where the soft key labels belong, so the player cannot see what the keys do. Separately, several on-screen helpers (text with shadow, boxes, shots in flight, the aim line, the soft key area) leave the current drawing colour changed, so whatever is drawn next in the same frame can come out in the wrong colour. The speech bar should appear only during play, and these helpers should not disturb the caller's colour.

Right now drawSoftkeys does two jobs. If speechText is non-null it slides in the speech bar, draws the speaker's text box, invalidates the strip and returns early. Otherwise it draws the soft key labels from menuLabels. The menu loop, the text page, the shop-like screen with the side images and shot counts, and the level results loop all call drawSoftkeys just before screen.refresh. So if speechText is still set when one of those screens opens, the speech bar replaces the key labels. Nothing in these screens clears speechText first.

I see two ways to fix this. One is to guard the speech branch with GameScreen.playing, so speech shows only inside a level. The other is to give the non-level screens a direct way to draw only the key labels. I'll do both. I'll move the label drawing into a private drawKeys, have drawSoftkeys choose between the speech bar and drawKeys, and have the four screen loops call drawKeys directly. Those screens never want speech, so calling the label drawer says what they mean. The playing check keeps drawSoftkeys correct for any other caller outside a level. The early return goes away because both branches now share the same ending.

The second problem is colour. drawText sets black for the shadow and white for the text and leaves white set. drawBox ends on white. drawShots leaves yellow, drawAim leaves white, and the soft key code leaves whatever it last set. A caller that picks a colour, calls one of these helpers, and then fills or draws more will get the helper's colour instead. Clearing speechText at level end wouldn't touch this, and making every caller set its colour again after each helper call is easy to forget. The cleaner rule is that each helper saves graphics.getColor on entry and restores it before returning. Then a helper is free to change the colour without affecting anything outside it.

Edge cases. drawSoftkeys returns early when softkeysVisible is false. That return comes before the colour is saved, and nothing is drawn on that path, so it is fine. In drawText and drawBox I restore the colour before invalidate, which only marks the area dirty. drawKeys has its own early return when menuLabels is null, and it does not restore the colour itself. That is fine when drawSoftkeys calls it, because drawSoftkeys restores afterwards. When the screen loops call drawKeys directly, the colour it sets is left in place. They call screen.refresh and endFrame right after, so I expect no harm, but it is worth checking that nothing in the next frame relies on the previous colour. drawSoftkeys still resets the clip to the full 208 by 208 area as before. I'm not saving and restoring the clip here.

I also need to check other callers. drawTextBox is called from the speech bar and the text page, and it probably uses drawText internally, so it gains the restore for free. I should look at whether drawTextBox or drawStar set colours themselves, and whether any code depended on the old behaviour of white being left set after drawText. That code would now draw in the caller's colour. I'll also check for other drawSoftkeys callers outside a level that relied on seeing speech there.

For testing: start a speech, end the level while it is still showing, and confirm the results screen and the menus show the key labels and no speech bar. During play, speech should still slide in and draw as before. For colour, set a distinctive colour, call drawText, drawBox, drawShots, drawAim and drawSoftkeys, and check that getColor returns that same value after each call.